The Robolectric tests name their subjects by numbered "jobs". ServicePatientsTest's class comment says "Jobs 56 and 57", and its test methods start with prefixes such as job56 and job57A. Other test classes do the same. Those numbers mean nothing to someone reading the tests without the list they came from, and they make the names longer. The class comment and the test names should say only what behaviour they cover, in this file and the others. Then the tests read on their own and stay accurate if the numbering goes away or changes.

At present ServicePatientsTest opens with a comment that starts "Jobs 56 and 57, the older xUtils module". Its tests are named job56TodaysPatientsAndTheSearch, job57APatientsInterventionsClockInsAndComments, job56AnExhortationFromAPatientRowReachesThatPatient, and so on. The part of each name after the number already describes the behaviour. The number only points to an outside list. Other test classes follow the same pattern, for example TaskListTest, RemoteConsultationTest, OrderCentreTest, GroupChatDetailTest and TeamTabTest. So I am treating this as a sweep across the test sources, not a fix to one file.

The fix is to drop the job references and keep the descriptive wording. In this file the comment becomes "The service patients of the older xUtils module" and keeps the rest of the sentence, about the Intent the unused service adapter builds for service 孕期全程管理 of doctor 1001. Each method loses its jobNN prefix, and I lower-case the first letter so it is still a normal Java method name. For example, job57AClockInPageThatFailedIsAskedForAgain becomes aClockInPageThatFailedIsAskedForAgain. I considered keeping the numbers in a separate annotation or comment, but that keeps the same outside reference that nobody can read. The names already say what each test checks, so nothing is lost.

Edge cases matter when removing the prefix. Several names continue with "A" or "An", as in job57A and job56An. After stripping, the article has to stay as the start of the phrase in lower case, giving aPatients… and anExhortation…. It must not be mangled. I also have to check that no two methods in a class end up with the same name once their different job prefixes are gone. I still need to look at any reports, filters or run configurations that select tests by a jobNN pattern, because those would stop matching. The Javadoc on individual tests in other files, such as TeamTabTest's "Job 94 from the friend list", needs the same treatment. TeamTabTest's class comment also mentions job 94 reached from a patient's H5 page. That sentence has to be reworded, not just cut, so it still says that a doctors' group can be opened from a patient's H5 page.

No production behaviour changes, and the test bodies stay the same. So the checks are that the suite compiles and that the same number of tests run and pass under their new names. Finally, I should search the test sources for leftover "job" or "Jobs" mentions, so none remain in comments or method names.